After a Zoom meeting ends, the callback that reloads batch details starts its coroutine on a dispatcher whose name gives no clue what it is. The reload touches fragment state and UI, so it should clearly run on the main thread. It should also read plainly for anyone maintaining this code.

Inside the ZoomMeetingHelper.joinMeeting callback, the fragment calls lifecycleScope.launch with aw.c1_2.c() as the context and then runs reloadBatchDetails(). The existing comment says the reload is dropped if the lifecycle has already ended, and that holds because of lifecycleScope, not because of the dispatcher. What aw.c1_2.c() returns is unclear from here. It is probably a main-thread dispatcher, but nothing in the name says so. reloadBatchDetails most likely updates views, so the thread it runs on matters and should be stated explicitly.

I'll use Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. I'm keeping lifecycleScope.launch as it is so the cancellation behaviour stays the same. I could drop the dispatcher argument and rely on lifecycleScope's default, but naming Main makes the intent clear where the callback is called. Before I rely on this, I still need to check other usages of aw.c1_2 in case the same cleanup is wanted there too. A test should confirm that after the meeting callback fires, reloadBatchDetails runs on the main thread and does not run once the fragment is destroyed.